The test screen has no working path into the quiz view model for several things it needs to do. It reads the quiz state and triggers navigation through the number strip, the pager and the bottom bar; it confirms or drops an answer in the confirmation dialog; and from the result screen it retries, reshuffles or opens the review. Those calls do not exist or are not reachable on the view model today, so these actions do not work. Everything the screen uses should be available and should behave as the screen expects. That includes letting view mode turn the same questions into a real test.

Right now `QuizViewModel` keeps `uiState` private, and `finishAttempt` is private too. The internal logic is all there. `selectIndex` moves between questions, `submitAnswer` handles an answer, `resetSession` restarts the attempt with a fresh start time and timer, and `revealAnswers` shows the answers for an index. The test screen and its helpers read state fields and call actions by their own names, and the view model exposes neither. So the screen cannot observe the state or finish an attempt. The coroutine continuation frames also call the loading, submitting and header steps as static functions taking the view model, and nothing answers those calls.

I don't want to rename the internals or change the screen. Instead I'll add thin public entry points under the names the screen uses, and each one delegates to existing logic. Going to an index is just `selectIndex`. Previous and next are `selectIndex` on the current index minus or plus one. I'm relying on `selectIndex` to ignore out-of-range indices, because on the first question "previous" asks for -1. That bound still needs a check in `selectIndex` itself. "Yana aralash" becomes `resetSession`. Confirming an answer submits `pendingOutcome` and does nothing when there is none. Cancelling clears `pendingOutcome`. Opening the review cancels any running `answerJob`, sets the stage to `TAHLIL` at index 0 with nothing pending, and reveals question 0. I'll make `uiState` and `finishAttempt` public so the screen can collect the state and end the attempt.

Restarting needs one special case. In `KORISH` mode, "Testni boshlash" should turn the same questions into an `IMTIHON` test. So before `resetSession` I'll rebuild the `TestState` with the mode swapped and every other field carried over: language, loading flag, questions, index, stage, choices, orderings, viewed, pending, remaining time, stop flag, title and rules. That way only the mode changes and `resetSession` starts from the kept question set. In the other modes the same call is a plain reset, which is what "Qayta ishlash" on the result screen expects.

For the continuation frames I'll add a companion with `@JvmStatic` suspend wrappers. `loadQuestionIds` forwards to the instance method, `resolveTitle` forwards to `loadHeader`, and `submitResult` skips a null result instead of passing it on. The screen files are being moved to the state's Uzbek field names at the same time. I still need to confirm that the `TestState` constructor order I use matches those fields.

Tests should cover these cases:
- "previous" on the first question and "next" on the last leave the index unchanged.
- Confirming with nothing pending does nothing, and cancelling clears the pending answer.
- The review always opens at index 0 in `TAHLIL`.
- Starting from `KORISH` ends in `IMTIHON` with the same questions and a reset session.
- A null result is never submitted.